At startup, the app reads a splash config to decide which screen to open. When that config marks the notice as open, users should land on the notice screen. When the config arrives incomplete, startup should fall back as if loading failed, so users still reach the main screen rather than getting stuck or crashing.

Startup fetches /splash.json, probably parses it into OpenModle, and routes to MainActivity1, MainActivity or LoginActivity. I believe the openb field is not yet honoured as a route to NoticeActivity. I also suspect that a body holding only splashtext leaves the other fields null. The routing code probably dereferences or compares those fields, so it could throw or pick a wrong branch. I still need to check exactly where that happens.

I could fill missing fields with defaults. But that guesses at what the server meant. It is clearer to treat any config without the fields routing needs as a failed load and reuse the existing failure path, which ends at MainActivity.

The test in StartupTest should pin down both outcomes through route(). First, the usual SPLASH template with openb changed from "0" to "open" should route to NoticeActivity. Second, a body of just {"splashtext":"t"} should route to MainActivity, the same as a failure.